The placement lambda that positions a Placeable inside its parent does not compile. It refers to the layout's placement scope type by a dollar-joined name, and Java source does not resolve that form for a nested class. Every reference to that type in this file has to resolve. Left-to-right placement, the zero-width parent case and mirrored right-to-left placement must behave exactly as they do now.

PlaceablePlacement.invoke casts its argument to Placeable$PlacementScope. It imports that name, and it calls _access$handleMotionFrameOfReferencePlacement through it in both branches. In Java source, PlacementScope is a nested type of Placeable, so it must be written as Placeable.PlacementScope. A dollar-joined identifier is only looked up as a top-level class literally named that way, which probably does not exist, so the import, the local variable's declared type, the cast and both static calls fail to resolve. The fix is to spell the type with the dot in all five places. Adding a wrapper or an alias type would also make it compile, but it would add indirection for what is only a naming problem. The accessor name _access$handleMotionFrameOfReferencePlacement is unclear to me; I keep it as it is, but whether it exists as a static member of that nested type still needs a look.

The logic stays the same. The Ltr check and the parent width of zero still take the plain path. The else branch still mirrors x as the parent width minus placeable.a and packs x into the upper 32 bits, with y as 0 in the lower bits. The frame-of-reference call still runs before placeAt in both branches. Other files likely use the same dollar form and need the same spelling. A test should check that the file compiles, that Ltr and zero-width parents place at the unmirrored offset, and that an Rtl parent places at the mirrored x.